Tapping a thread writer's head in the community forum should open that writer's homepage. The page should show who the user is, with their nickname from the server, along with their follow and fans counts and their medals and titles. It should also offer a follow button, except on the signed-in user's own page. Following from there should be recorded on the server and reflected in the fans count right away. Today nothing is reachable at that route, so readers cannot look at a writer or follow them from a thread.

The community thread detail screen has a head view inside its bar, and the writer's homepage is meant to live at the "/main/homepage" route, keyed by an "id" extra. The router table needs an entry for that route, the activity needs its autowired injector for "id", and ForumUserInfo needs real fields: nickname, head, sign, follow and fans counts, and is_follow. The head's layout also needs binding, to tv_name, tv_fans and the others. Until those exist, tapping the head has nowhere to land. ForumUserInfo exposes setters only for is_follow and fans_count, so the page can update locally after a follow instead of refetching.

For the test I extend Z16MyCommunityTest instead of writing a fresh launcher. The test reaches the page the way a user does. It opens the community tab through Z13ForumTest, taps the row for "今天读完了三体", and waits for BlogDetailActivity to show the "我也觉得" reply. It then clicks view_header inside bar_head. Launching HomepageActivity directly would skip the route wiring, and that wiring is the part most likely to break. I reuse the Z13ForumTest helpers and Screens.opened for navigation and assertions.

The test should pin three things. First, the stub backend's nickname "老周" appears, which proves the userinfo call was made and bound. Second, clicking bottom_btn stores a follows row with user_id 1 and to_user_id 9, so the signed-in user is 1 and the writer is 9. Third, the text "粉丝 1" appears afterwards. A subtle edge case is the own-page case: initView hides the bottom frame when the id matches TokenManager's user. That means the writer has to be someone other than the signed-in user, or bottom_btn would not be visible to click.